The tooltip modifier does not work on a stacked column group. The test helper for building a chart surface only takes a single BaseRenderableSeries, so a group cannot be placed on the surface. The tooltip decorator also assumes that the overlay it wraps is itself a View. What is wanted is that touching a stacked group shows exactly one tooltip: the one for the column under the finger, giving that column's X and the top of its stack. Touching where no column is hit should show nothing. Stacked charts are a common case, and without this a tooltip on them shows nothing or the wrong column.

Today the surface helper in ChartModifiersTest takes a BaseRenderableSeries, so a StackedColumnsCollection cannot be handed to it. The tooltipTexts helper opens each DecoratedRenderer by casting its tooltip field to a View. For a group that cast no longer holds. The factory now creates a SeriesHitModifier over a CompositeSeriesInfo, and that is not a View. DecoratedRenderer only adds the tooltip as a child when it is one. When the group's positionOverlay passes in the hit item's own tooltip view, the decorator takes that view out of its old parent, clears its own children, and adds the view. So the view worth reading is whatever the frame currently holds as its first child, not the field.

I widen the helper's parameter to RenderableSeries so that both a single series and a group fit. I change tooltipTexts to read getChildAt(0) from the decorator. For a plain series that child is still the tooltip view the constructor added. For a group it is the hit column's tooltip that was put there. This keeps the existing tests valid and covers the new path. I could instead reach through tooltip to hitSeries, but that would make the helper depend on the group's internals. Reading the frame's child checks what is actually on screen.

The new test builds two stacked columns over X 1 to 4. The first is 2 everywhere; the second is 3, 1, 3, 3. So over X 2 the second column runs from 2 up to 3. Each column gets a 20 by 20 point marker, since a column is hit on its marker, and I switch on render state. The first touch goes to Y 1, below both column tops. I expect no tooltip there, which checks that SeriesHitModifier keeps hitSeries null when no item's isHit is set. The move to Y 3 should give exactly one text, "X: 2\nY: 3". That pins the stacked top value the render pass holds, not the raw 1. It also pins that only the hit column's tooltip is shown, not one per item.

There is still a point to check in the first-gesture case. The test expects nothing when no column is hit, and hitSeries starts out null. But its comment says "the previous hitSeries stays" on a miss, so after an earlier hit a later miss would leave the old tooltip up. This test does not exercise that. The factory, SeriesBehavior.getOverlayHost and the CompositeSeriesInfo wiring are being changed alongside this test. Those changes still need a look to confirm each stacked column actually has a provider, because createOverlay returns null for an item without one.